Callers such as commands that teleport a player onto a clicked block need a standing spot that is actually safe, either on that block or close beside it. The lookup they have today only checks a single column. The lookup should also say whether a safe spot exists, and whether it lies within a given range of the player. Without that, players get sent into walls, or sent farther than the command allows.

Today TeleportHandler offers getSafeLocation(Location), which searches only the one column above a given location. A caller that wants "somewhere safe around this block, close to the player" has to write the neighbour scan, the fallback and the distance check on its own. I am adding an overload that takes the player, the location, a range, a radius and an anyPlace flag. It returns a CompletableFuture<CMITeleportFeedback> built inside sync(), so the block reads happen on the main thread. The search starts one block above loc. It goes ring by ring outward, from r = 0 up to radius inclusive, and visits only the cells whose Chebyshev distance equals r. That way the nearest ring wins, and each column is handed to the existing single-location search instead of repeating its logic.

The edge cases shape the feedback. If nothing is found and anyPlace is false, the result is unsafe and carries the original loc. If anyPlace is true, the start spot itself is accepted. When a player is given and the spot is in another world, or farther than range, the result is success with a null location. Callers must therefore handle null. A null player skips the range check entirely. Tests should pin down that ring order prefers r = 0, the anyPlace fallback, the world-mismatch and out-of-range null result, and the unsafe case.